The rewarded ad unit still reaches the SDK through the old getter-style calls: getManager(), getEventManager(), getCrId, and the manager's config and killSwitch fields. The SDK manager and event tracker have been reworked, and creative ids and the loaded config now live under different names. The ad unit has to follow that rework so it builds again. It must keep resolving its creative id, refusing to load when no config is present or the kill switch is on, and reporting GAM errors and bid requests exactly as before.

Today RewardedAdUnit resolves its crId twice through MediaNetAdSDK.getManager().getCrId(adUnitId, null): once for the super constructor and once for its own field. loadAd checks getManager().config for null, then getManager().killSwitch. Each check, when it fails, logs "Config Error" and notifies publisherListener with ConfigFailureException or KillSwitchException. Otherwise it tracks BID_REQUEST_TO_SERVER through getEventManager(). sendGAMErrorEvent uses the same event manager. The manager now exposes findCrId in place of getCrId and holds the config as creativeConfig, so these call sites point at members that no longer fit.

I'll move to property access on MediaNetAdSDK (manager, eventManager) and call findCrId. For the null check I'll read creativeConfig directly. For the kill switch I'll use the manager's new derived flag, which is true only when creativeConfig?.killSwitch is true. I could add back getManager()-style shims, but that would keep two ways of reaching the same objects. I'll also leave the double crId lookup alone, because the change should not touch behaviour. The calls to track pass their arguments by position, so the renamed track parameters don't affect them. Other ad unit types probably use the same old accessors and still need a look.

Ordering still matters. The config check runs first, so a missing config reports ConfigFailureException, never KillSwitchException. findCrId with no config logs and returns an empty string, so an ad unit built before init still gets "". Tests should cover three cases. With creativeConfig null, loadAd must report ConfigFailureException and track no BID_REQUEST_TO_SERVER. With killSwitch true, it must report KillSwitchException. With a valid config, the event must be tracked with the crId whose division matches adUnitId.